Sharing a map picture from the app often fails. When a user shares a route or proximity map as a PNG, the app passes the receiving app a plain file path into its own storage. On current Android versions this path is either refused outright or cannot be read by the other app, so the share breaks or delivers nothing. The picture should instead be shared in the way current Android expects, so that mail, chat and similar apps can open it. The file name and PNG type should stay the same.

Today HarmUtils.store writes the bitmap into getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir() when that is null. It then builds an ACTION_SEND chooser with EXTRA_STREAM set to Uri.fromFile(file). On API 24 and above, a file: URI passed in an intent outside the app raises FileUriExposedException. The FLAG_GRANT_READ_URI_PERMISSION flag does nothing for a file: URI, so even where the intent goes through, the receiver has no grant for the path. The fix is to share a content: URI from androidx FileProvider using the authority "com.solnerix.fileprovider".

Because I am routing through FileProvider, the external pictures folder and its null fallback are no longer needed. I will write to a "pictures" subfolder of getCacheDir() instead. That folder always exists, needs no storage permission, and matches a single cache-path entry in the provider's paths XML. The manifest needs a matching provider declaration with that authority and grantUriPermissions. The paths resource must expose "pictures/" under cache-path, and I still need to check that both exist and agree. The Uri and Environment imports can go. The file naming based on Manager.API_KEY_FILE or the timestamp stays unchanged.

In tests, the shared URI can no longer be turned into a File path. RouteSelectionTest and ProximityMapDialogTest should assert the "content" scheme and a non-zero OpenableColumns.SIZE from querying the resolver, and RouteSelectionTest also the last path segment name. FileProvider caches its path roots statically, and each Robolectric test gets a fresh data folder. TestApp therefore has to clear that cache, or later tests would resolve against a stale folder.